The studio module's provider factories, including StudioPresenterFactory, depend on unclear helper types such as d30.c_2, u50.a_2 and d30.e_2. Readers cannot tell what these do. The factories should use the standard Dagger and javax.inject types instead, so they are readable and match the rest of the DI setup.

StudioPresenterFactory is currently declared as implementing d30.c_2<MonoGalleryMenuHandler>, but it only has a static create method. That method takes the activity and a u50.a_2 wrapping MonoGalleryMenuHandlerFactory, and it passes the result of StudioModule.Providers.provideMonoGalleryMenuHandler through d30.e_2.d. Judging from how they are used, u50.a_2 is probably a provider type and d30.e_2.d is probably a null check on the value a provides method returns. I will swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will also drop the interface, since nothing in the class implements an instance method.

The same swap applies to the sibling factories. FeedPresenterFactory is different: its c30.a_2 parameters become dagger.Lazy, not Provider, so I must not assume every wrapper maps to Provider. Each caller still needs a look, probably the ProviderImpl switch cases. They must now pass javax.inject.Provider instances and must not refer to these classes through the removed interface. A test should pin down two things. First, create returns the handler from the module. Second, a null result from the provides method throws instead of passing through.